The road screen's drawing code is hard to maintain because many locals have throwaway names like i1, k2, l3 or i4. These names say nothing about what the values are: the info text width, the arrow tail length, the arrow barb offsets, the image origin, the panel border edges, the row step. Anyone changing the panel layout or the arrow shape has to work out each value from its arithmetic first. I want these locals to have descriptive names so the intent is readable. What gets drawn, and where, must not change at all.

The class paints a road image centred in the viewport, a direction arrow, traffic labels, and a side panel with a header strip, marker squares, wrapped info text and a double border. Its locals have names like i1, j1, k2, l2, i3, l3, i4, j4, k4. A few already have readable names, such as pageStart, marginX and labelWidth, but they sit next to these opaque ones. The comments explain some of the arithmetic, for example why the centring offset adds 1 and why the multiply comes before the divide by 100000, yet the variables those comments describe still have meaningless names. The names are the gap. The behaviour is fine.

My plan is to rename only where I can tell the role for certain from how the value is used. In the case-2 branch, i1 is panelWidth minus twice (padding + 6) and goes to TextUtils.layoutLines, so it becomes infoWidth. In computeArrows, i1 is a quarter of the arrow length and places point 2 behind the centre, so it becomes tailLength. k2/l2 and k3/l3 are the x and y offsets of the two barbs, at 225 - i and -45 - i degrees, so they become barb1X/barb1Y and barb2X/barb2Y. In the viewport painter, i1 and j1 are the centred image origin, so they become roadImageX and roadImageY. In the panel painter, i1 becomes panelBottom, and j2, k2 and l2 become rowStep, infoX and infoY. The border block uses i3, l3, i4 and j4 as rectangle edges, which become borderLeft, borderRight, borderTop and borderBottom, and k4 is the y of the header separator, so it becomes headerLine. In paintTraffic and the last painter, the line height and running y become lineStep and lineY.

I could also rename everything else, such as i, j, k, l, j1, k1, l1 and i2, or the parameters of computeArrows. The roles of some of these are less certain from the code around them, for example j1 in computeArrows just copies l. A wrong descriptive name is worse than a neutral one, so I leave those alone and keep this change narrow and easy to review.

The main risk is changing an expression while renaming. I have to keep every operator and its order exactly as it is. That includes (padding + 6 << 1), where << binds looser than +. It also includes the multiply-before-divide order in the barb formulas, which the existing comment says protects small screens from truncating to zero. And it includes the +1 in the centring offsets. The odd expression l + 30 - l in the header fillRect stays as it is too, since it already has no throwaway name and I am not touching expressions. Each new name must also avoid shadowing a field. names like infoX, rowStep or tailLength could collide with existing members, so that needs a check before I commit to them.

All the renamed variables are method locals, so no other file refers to them and nothing outside needs updating. The drawLine loops keep the same conditions and the same increments, only under new names.

Because behaviour should be identical, the right test is a rendering comparison. It would paint the panel, viewport, traffic labels and arrow at a few headings, including small viewports where the arrow lengths are short. The arrowPoints values and the coordinates passed to Graphics should then match exactly before and after the rename. The small-screen arrow case is the one most sensitive to a slip in operation order, so it should be included.